Logging helpers in the codebase are reached through a class named LogUtils2 in the base.info.viewmodel package. The numeric suffix is unclear and inconsistent with the project's other utility names. Callers across modules should use the plainly named LogUtils, with every call site, such as logAppend and logConcat in the AP direct config, producing the same log output as before.

At the moment this config class imports com.calverex.device.base.info.viewmodel.LogUtils2. It calls logAppend when startConfig begins, passing the schema, and logConcat inside the LocalControlCallback onError handler, with the code and error. The helper methods are not the problem. The problem is only the class name, which many modules in both Java and Kotlin reference: the permissions utility, DPBusiness, FileUtils, DpController, PushUtil and several others. I am renaming the class to LogUtils and updating every import and call site in one pass. I am not adding a LogUtils wrapper that delegates to LogUtils2, because the codebase would then have two names for the same helpers. I am also not touching the method names, arguments or TAG usage, so the logged text should not change.

The class itself has to be renamed in its own module. It is probably worth checking that this package has no other LogUtils that would clash. Nothing should reference LogUtils2 after the change. The main check is that every module still compiles and that a grep for LogUtils2 returns nothing. Beyond that, a quick look at the logcat output for startConfig and for a local control error confirms that the messages read the same as before.